When a content-server file screen dismisses itself, either from its own close action or when a load ends without content to show, the fragment is popped but the app's idea of the current screen is not rolled back. Navigation state and what the user sees then disagree. Closing this screen should leave the app in the same state as pressing back would.

In BI_LoadContentServerFile, both paths that take the screen down call popBackStackImmediate() on the plugin manager's fragment manager. If that throws IllegalStateException, the screen stays where it is. Nothing else happens after the pop. AUL_PluginMgr keeps its own record of the current plugin, and a real back press probably updates it through backPressed(activity). The pop skips that step, so getCurrentPlugin() can still report the screen that has gone. I could move this bookkeeping into the fragment manager or add a back-stack listener. Reusing backPressed(capturedActivity) is simpler and matches what the user expects.

I only call it when popBackStackImmediate() returns true. When nothing was popped, or the pop throws, the manager's state stays as it is. Both call sites need the identical guard. A test should dismiss the screen and check that the current plugin reverts to the one beneath it.